The input-name dialog still casts its view binding to InputNameBinding by hand, even though the base dialog class is already typed with that binding. The cast is noise and hides the type the base provides. Other screens carry the same redundant casts and should be cleaned up alongside.

Right now onViewCreated takes binding, casts it to InputNameBinding, and stores the result in a local inputNameBinding. It then uses that local to wire the confirm button's throttled click, to read nameInput's text into the BACK_PRESS_NAME result together with IS_BOY, and to prefill nameInput from infoResult's boy or girl name. The class extends BaseDialogFragment<InputNameBinding, DialogViewModel>, so binding should already come back as InputNameBinding and the cast adds nothing. That depends on the base exposing binding as its type parameter, and I still need to check that. If the base returns a wider type, the cast is doing real work, and the right fix belongs in the base, not here.

If binding is properly typed, I drop the local and use binding directly. The result keys, the IS_BOY value and the null-chain fallback for the prefill all stay as they are. The same cleanup fits the other screens that cast binding: NoteDetailsFragment, MenuDialog, HomeFragment's dating getter and InputNoteFragment's setupBinding. The compiler is the real check here. A quick test can still confirm that pressing confirm sends the typed name with the right IS_BOY flag.